In the background picker, clicking another row and then the current row again leaves the other row's background stored, yet OK does not re-render. Dismissing the dialog with Back or a tap outside keeps whatever row was clicked last, when it should undo the clicks as Cancel does. Closing the picker should always leave the setting and the image in agreement.

In handleColorFilterDialogSelection, a row click whose index differs from initialIndex writes it to eyeSettings.backgroundIndex and sets changed. When the clicked index equals initialIndex, the code only clears changed and never writes the index back. So clicking row 0 and then the current row leaves backgroundIndex at 0. Because changed is false, OK skips the re-render, and the stored setting no longer matches the image. The fix is to write case_which in that branch too. I could instead make the assignment unconditional and keep only the changed logic in the if, but I'll keep both branches explicit, with the comment saying the index is restored.

The dialog is cancelable, and no cancel listener is set. Back or an outside tap therefore skips the Cancel branch and keeps the last clicked row. I'll add an OnCancelListener that calls the handler with currentChoice and BUTTON_NEGATIVE, so every dismissal path shares the Cancel logic. I should check that the negative branch really restores the initial index and does not depend on the `which` value in some other way. The test should open the picker, click row 0 and then pick the current row (2), and assert that the run count is unchanged and the index is still 2. It should then click row 0, cancel the dialog, idle, and assert that the index is 2.